On the search screen, a fresh search never switches the visible panel. Results can load without the results list appearing, a search that finds nothing never shows the "none found" panel with its feedback link, and a failed request never shows the error panel with its retry button. A fresh search should put up whichever panel fits its outcome.

Today SearchResultHandler clears the activity's loading flag. On an error or an unsuccessful response it only marks the adapter's footer as failed. On success it refills the channel tabs when the search came from a keyword, then updates the adapter. Nothing touches the binding's currentTab, so the panel that was up before the search stays on screen. I'll have a fresh search (append true) set currentTab itself: 4 for a thrown error or a failed response, 2 when the page has no items, 3 otherwise. A next-page load (append false) must leave the panel alone. For it, a failure or an empty page only affects the footer, while the results already shown stay in place.

I'm leaving the binding and the activity alone for this panel choice and keeping it in the handler, because only the handler sees the outcome. I'll also document the panel numbers in the class comment. Tests should check three things. Results put topicList on screen. A word nothing matches shows btnFeedback and hides topicList, and the feedback carries the full word. Scrolling to the end still loads the next page.